Two problems need fixing in the cloud service. First, the city list is cleared and then refilled from a background response without any coordination, so other code can read a half-updated or mismatched list. Second, the memory-trim call that goes through reflection never finds its target method, so trimming silently does nothing. Both should work reliably.

Right now `getCities()` sets `cityList` to null before the request. The success callback then assigns `eventCities` and calls `setCity()`, all without locking. The clear and the assignment can happen on different threads, and `setCity()` reads the list. That means the reset from a new request can land while a previous callback is still in the middle of assigning and applying. I'll guard the clear with `synchronized (this)`. I'll guard the assignment plus `setCity()` with `synchronized (LuooCloudService.this)`. Inside the anonymous `Action1`, plain `this` would refer to the callback object, so the qualified form is needed to lock the same service monitor. Other code that reads `cityList` probably needs the same lock too, and I still need to check those readers.

The reflection lookup asks for `startTrimMemory` with `Integer.class`. `getDeclaredMethod` matches parameter types exactly, so a method declared with a primitive `int` is never found and the call throws instead. Using `int.class` fixes the lookup. Passing `TRIM_MEMORY_COMPLETE` to `invoke` still works because reflection unboxes the argument. A test should confirm the method resolves and that concurrent refresh and callback never leave `setCity()` looking at a stale or null list.